The audio player activity still has unclear local and parameter names. The currently playing item in the share-text code is called `item1`, and the service connection callbacks take a parameter named `arg0`. These names make the code harder to read and don't match the sibling audio activities, which are being cleaned up the same way. Behaviour must not change.

The share/now-playing text path reads the service's current item into `item1`. If it has a URL, it appends a space when the message is non-empty and then the item's `uri`. The name says nothing about what the value is, and it looks like a sibling of other numbered locals. Both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)` and only clear `serviceBound`, or clear `cacheServiceBound` and null `cacheLink`. The parameter is never used, but `arg0` reads as noise. I'm renaming the local to `playingItem` and the parameters to `className`, which fits the Android convention for this callback. That matches what the other audio activities are getting, so a reader moving between them sees the same names.

This is purely a rename. The null and `hasUrl()` checks, the string concatenation, and the flag resets stay exactly as they are. The `playingItem` name lives inside the audio-service branch only, so it doesn't clash with the playlist branch that follows. No test should need changing. Compiling and a quick check that the share text is the same as before are enough.